The generated Room DAO implementations no longer compile, because their batched relationship loaders call putAll on an ArrayMap with another ArrayMap, and the compiler now reports that call as ambiguous. The code should build again, and every fetched relation must still be copied back.

Each relationship fetcher splits its keys into chunks. It fills a temporary ArrayMap for each chunk, then copies that chunk into the caller's map with putAll. ArrayMap is both a SimpleArrayMap and a java.util.Map, so putAll has an overload for each. Passing an ArrayMap matches both overloads equally well. The ambiguity probably surfaces with the current androidx.collection version. I will cast the argument to SimpleArrayMap so the call resolves to that overload, and add the import. The raw cast gives an unchecked warning, which is acceptable for this code. Casting to Map would also work. I prefer SimpleArrayMap because it keeps the copy on the collection library's own path.

The same call pattern appears in LimitUsageDaoImpl, ReportFiltersDaoImpl, AbsenceStatisticDaoImpl, AbsenceDaoImpl and CoworkerDaoImpl, in both the full-chunk branch and the final partial-chunk branch. Every one of these calls needs the same cast. Any other DAO that uses this pattern still needs a look. In LimitUsageDaoImpl, the loop fills and copies tmp but clears map. Whether those two names refer to the same chunk needs checking as well.

A test should load a relation with more than 999 parent keys. It should assert that every key ends up with its entity and none is left null. This covers both the full chunks and the trailing partial chunk.